The hand-written Moshi adapters, ProgressModelJsonAdapter among them, build their "unexpected null" and "missing required property" errors through a `TypeHelpers` class. That class is imported from several unrelated packages (`ct1`, `jsoninternal`, `util`) depending on the module. This is inconsistent and fragile. All adapters should report these two failures the same way Moshi itself does, without depending on scattered local helper packages. Parsing behaviour and the property and JSON names passed in should stay exactly as they are.

Right now ProgressModelJsonAdapter reads `id`, `challenge_id` and `start_date` inside the `selectName` loop. If one of them comes back null, it throws `TypeHelpers.unexpectedNull(propertyName, jsonName, reader)`. After the object has been read, any required value that is still null is reported with `TypeHelpers.missingProperty`. `dayProgress` has no null check. `TypeHelpers` comes from `ct1`, while sibling adapters pull a class of the same name from `ct1`, `jsoninternal` or `util`. It is unclear why these packages exist separately. Keeping several copies of the same two helpers means their messages and exception types could drift apart from each other and from what Moshi's generated adapters produce.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and its own codegen output calls them. I plan to point every adapter at those. The other option is to pick one of the local `TypeHelpers` packages and standardise on it, but that keeps a private copy of library code alive. Using `Util` ties us to a package Moshi marks as internal, so a Moshi upgrade needs a look at these call sites. I accept that, since generated adapters carry the same dependency. The call sites keep the same argument order: property name, JSON name, reader. In this file the change is only the import and the receiver. The `json.TypeUtils` import and the rest of the adapter stay unchanged.

The swap has to be made in every adapter that imports any `TypeHelpers`: StartChallengeModel, StartChallengeErrorModel, the BodyModel adapters, Pagination, VideoElementDto, ReferralRestCodes and others. Afterwards the old helper packages probably have no callers left, which I need to confirm before deleting them. Tests should check three things. An explicit JSON null for `id`, `challenge_id` or `start_date` throws a `JsonDataException` naming both the property and the JSON key. A missing key throws only after the whole object has been read. A null or absent `day_progress` still yields `dayProgress == null`.